The event web page's "share poster" action is not covered. When a page asks to share a poster, the app should fetch the user's QR code from the server, compose the poster and save it to the album, even if WeChat is missing. That last case should only show the "please install WeChat" notice. We need a regression check so the save-with-QR-code path keeps working.

The page can call into the activity with "sharePoster" and a JSON payload carrying shareId, picImage, riseFlagDate, shareContent and posterImg. The activity probably downloads the background image from the CDN and the user's QR code from user/wxACode, keeps the QR bytes in mShareSource, draws the poster, and writes a JPEG named qqs_screenshot_share_active_ plus the uid into the Pictures directory under the external files dir. The WeChat hand-off then fails with "请先安装微信客户端". I still need to check whether the test server already answers user/wxACode with real image bytes and whether any other part of the chain needs to change. The test needs both, and I suspect they may not be in place, so the fixture or the flow may need adjusting.

The test registers bg/poster_xmas.png on the CDN using an existing poster fixture and grants WRITE_EXTERNAL_STORAGE, so saving isn't blocked. It opens the wealth page and triggers sharePoster from the page, then waits for the WeChat toast. After that it waits up to 30 seconds for mShareSource to be set and asserts it decodes to a bitmap with positive width, which shows a real QR image arrived and not an error body. Finally it waits for the saved poster file to be non-empty. Reading a private field is a bit intrusive, but it is the most direct evidence of the server QR reaching the poster. Polling instead of a fixed wait covers the async download and the album write.